The accessors on ResultSet have names that do not match what they hold. For example, the rule checker view calls markCompleted and setStatusText when it really means "check rules" and "use this rule filter". That makes the code misleading to read and easy to misuse. The names should say what each setting means, with behaviour unchanged.

Right now RuleCheckerView, in both refreshWithLeft and configure, calls result.markCompleted() and then result.setStatusText(filterField.getText()). The comment already says the filter text goes to the result set so that only matching rules are evaluated. DesignAnalyzer treats isCompleted as "-rules was given", so markCompleted really requests rules, and setStatusText really sets a rule filter. The names read like leftover status-flag vocabulary, and the class comment still talks about "status flags of the most recent operation". I'm renaming the methods, not adding wrappers beside the old names. Wrappers would keep the misleading names alive.

In this view I switch to requestRules() and setRuleFilter(...) and change nothing else. The same renames have already landed in ResultSet itself and in DesignAnalyzer, and have to land in any other views. Those other callers probably need a search. A test should pin down that requestRules makes isRulesRequested true and that the filter text passed to setRuleFilter is what the rule check uses.